The Robolectric tests each carry their own copy of "run a statement on License.db" and "read the first value of a query" helpers. ProblemActivityTest has sql and exec, StartupSyncTest has q and sql, and other tests import these from ProblemActivityTest. The copies differ slightly, and one name, sql, means a read in one class and a write in another. I want one shared way to query and update the license database from any test, so the test classes stop depending on each other for database access.

Right now ProblemActivityTest.sql opens a LicenseDbHelper, runs rawQuery, and returns the first column of the next row or null. ProblemActivityTest.exec runs execSQL on a writable database and closes the helper. StartupSyncTest has q, which does the same read using moveToFirst, and a varargs sql that runs a write with bind arguments. BookmarkActivityTest and SpeedActivityTest statically import exec and sql from ProblemActivityTest only to seed rows and read back counts and correct rates. So the problem is duplication plus a confusing name clash: sql reads in one place and writes in another.

The tests already go through AppHost for startApp and idleUntil, so that is the natural home for AppHost.query and AppHost.execute. I prefer that to keeping ProblemActivityTest as the helper owner, because it is a test class with its own job, and other tests should not lean on it for database plumbing. Every call site moves over: the setup updates in BookmarkActivityTest, SpeedActivityTest and StartupSyncTest, plus the reads in answer and the show_cnt checks. The now-unused Cursor and LicenseDbHelper imports, and the static imports of exec and sql, go away. AppHost needs a look to add the two methods. The shared execute should probably keep the varargs bind form that StartupSyncTest's sql had, even if no current caller passes arguments.

Edge cases are small. query should return null for an empty result, as both old readers did. Each call should still open and close a fresh helper, so the state the app writes stays visible between calls. No new test is needed. The existing assertions, such as the "0" sum of show_cnt and the 62.5 rate_correct, pin the behaviour down once they run through the shared helpers.